Clients of the EJB garage and vehicle services get unclear errors when they act on things that are no longer there. Calling or removing a garage that has already been removed only raises a generic RemoteException. A bus whose vehicle key was removed through the vehicle home should not be findable, and a fresh bus created on that key should start clean. Removing a vehicle key that never existed should raise a specific error too. Clients need to tell "object gone" apart from other remote failures.

Today the error test for removed garages only asserts that a RemoteException comes back, which covers any remote failure at all. That means a server that fails for some other reason would still pass. I want the server to report a removed object with NoSuchObjectException, the standard RMI subclass for that case, and the test should catch exactly that type so a wider failure no longer satisfies it. The calls to check are getCapacity on the removed garage and a second remove on it. The server side that turns a missing entity into this exception still needs a look and probably needs changing.

I also want to cover the case where vehicle kinds share a key space. A bus created under key 1603 and then removed through VehicleHome should be gone from the bus view too, so findByPrimaryKey should throw ObjectNotFoundException. Creating the bus again on the same key should give a new row, with getMaximumPassengers at 0 rather than the old 9. This catches leftover subtype state that the base-level remove leaves behind. Removing key 1699, which was never created, through VehicleHome should throw NoSuchObjectException and not pass silently. The home-level remove and the subtype cleanup on the server probably need work to make this hold. The javadoc for job 16 should also mention the removed key.